The shop main fragment (the "商超" list) no longer fits the rest of the app. Its view contract has moved and been renamed: the screen now has to show the first page, further hot-shop pages and orders through new callback names. The Dagger component, the base fragment's setup hooks, the presenter field and the account lookup have also changed. The swipe layout is bound through another library's resource id, and the adapter and refresh-layout calls use short, unclear method names. The fragment should build against the current contract, base classes and resources and keep its existing paging and refresh behaviour.

Today the fragment implements the old view contract. It receives onMainDataLoaded, onHotShopsLoaded and onOrdersLoaded. It does all its setup in initViews(Bundle), reads the community id from getAccount(), and calls the presenter through mPresenter. The new FavShopView in core.contract declares showFavMain, showHotShops and showOrders. FavShopPresenter already calls mRootView.showFavMain. So the fragment has to follow the new names, or the presenter's callbacks have nowhere to go. The join-edit activity implements the same interface and has its showMainResult renamed to showFavMain, so the two screens stay consistent.

Several other references are stale. FavShopComponent now sits under the dagger package, which the join-edit activity already imports, so the import moves. The swipe layout is bound with com.hyphenate.easeui.R.id.swipe_layout, and a comment warns that it must match the id in fragment_shop_main. Binding with the app's own R.id.swipe_layout removes that cross-library dependency. The repairs activity is getting the same switch from the easeui R to the app R. The base fragment probably now splits setup into initView() and initData(Bundle). Because all the work needs savedInstanceState-free view access and data loading in one pass, I leave initView empty and move the whole body into initData. I don't try to split it, because ordering matters: the adapter has to be attached before the first load result arrives. The community id now comes from getMyApplication().getUserInfo().getLastCommunityId(). That accessor and the renamed presenter field need checking against the base classes. The component builder call becomes getAppComponent3(). The name is unclear, so I should confirm it returns the AppComponent the builder expects.

The adapter and SmartRefreshLayout calls use unclear one-letter names: a, b, c, d. I map each one from how it is used. Adding the empty view becomes addFooterView. Inserting rows at positions 0 to 2 becomes addData(index, item). Appending or replacing hot items becomes addHotData or setHotData, and types become setTypeData. On the layout, c(bool) becomes setEnableLoadMore, d() becomes finishRefresh, and b() and b(1500) become finishLoadMore. I keep the inline comment about loadingMore in step with the new names.

The behaviour has to stay exactly the same. Refresh resets currentPage to 1 in the same call. Load-more asks for the next page only while currentPage < totalPages. Otherwise it disables load-more and finishes with a 1500 ms delay. The empty footer becomes visible whenever currentPage has reached totalPages, even on a single populated page. The three type rows are inserted only while firstLoad is true, so a refresh doesn't duplicate them. showFavMain still posts hot shops before types after 300 ms on a new Handler. Error and success both finish refresh and load-more.

Other parts of the project move with this: the presenter's model interface and observer base class, the view interface file, and the join-edit activity's raw ids and community picker result. Whatever else still implements or references the old contract package probably needs the same renames.

A test should check several things. The first result inserts exactly three type rows and a second one adds none. A load-more result goes through addHotData once, and loadingMore is cleared afterwards. A refresh result replaces the list through setHotData. On the last page, load-more makes no presenter call and disables loading. The footer's visibility should follow the currentPage-versus-totalPages comparison.